The compat-helper symlink check in CompatHelpersTest still depends on JUnit's TemporaryFolder rule. That ties it to JUnit-4-specific machinery, and a class-wide rule sets up a folder for every test when only one needs a file. The wanted outcome is a test that creates its own scratch file and link, checks that MiscHelper.createSymbolicLink produces a link pointing at the target, and leaves nothing behind afterwards.

Right now the class declares a TemporaryFolder field under @Rule. Only the symlink assertion uses it: a new file becomes the target, and a "link" entry in the folder root becomes the link. Once that one use goes, the rule, its field and the Rule and TemporaryFolder imports can all be removed. The test then runs under RobolectricTestRunner with no rule at all.

I'll create the target with Files.createTempFile and put the link next to it by resolving a sibling named after the target plus ".link". Placing the link in the same directory does not matter for the assertion, because it compares the raw readSymbolicLink value with the absolute target path, and the link stores that absolute path unchanged wherever it sits. Creating my own temp directory would add more cleanup for no gain. Without the rule, nothing removes the files, so I delete the link first and then the target. If the assertion fails, the files stay behind; that's acceptable for a throwaway temp file. The test should still check that the link resolves to exactly the target, and nothing else in the test needs to change.